When the server answers a "mark message as read" request with an HTTP error status, the app still marks the message read locally, saves it, and reports success to the view. Error responses should count as failures, so the local state and the UI match the server.

In MessagePresenter, the Callback for readUserMessages treats onResponse as success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So whenever pagenateView is non-null, the code sets userMessage.setRead(true), saves it through OrmLiteDBHelper's user message dao with saveOrUpdate, and calls readMessageResult(msgid, true), even when the server rejected the request. The existing comment describes exactly this.

I'll keep the pagenateView null check where it is. Inside it, I'll guard against a null response or one where isSuccessful() is false. In that case I call readMessageResult(msgid, false) and return early, so nothing is persisted and the message stays unread. I'm reusing the existing boolean flag on readMessageResult rather than adding a new view method, and I'll update the comment to match. A test should pin three things: a non-2xx response leaves the message unread and unsaved and reports false; a 2xx response still saves and reports true; a null view does nothing.